A pushed app download should start with the right app ID, package, name, version and size. Today the push download task reads these through push-specific getters. The push models no longer store their data behind those getters, so the task must follow the models' own fields.

Right now PushDownloadTask builds an AppInfo from getAid, getPackageName, getAppName, getVersionCode and getFileSize on pushInfo. It then calls download(info, 2, 0) on an AnzhiJavaScriptInterface built from the activity. The push classes are moving to the base item's generic fields. AppPushInfo now stores the push time with setStartTime, the count with setStateCode and the size with setEndTime. NotificationHelper also copies push data into AppInfo through getStartTime, getExtra and getName. So this task has to read through the same accessors as its siblings, or it drifts from them.

I will map aid to getStartTime, package name to getUrl, app name to getName, version code to getStateCode and file size to getSize. setReqAppInfo(1) and the download call stay the same. Some pairings look odd, aid from a start time for example. Before I trust them, I need to check which field each push type actually fills. A test should build a push object, run the task and assert the AppInfo values handed to download.